The nearby search page has several problems. Tapping the list's header row, which sits above the places, can crash the page or open the wrong place instead of leaving the page as it is. A failed page load leaves the page counter ahead of the data actually loaded. The hot-word chips can recolour each other, and other users of the same background, by sharing one drawable.

In the item click handler, position 0 is the header view, and the code reads poiItems.get(position - 1) with no bounds check. Position 0 gives index -1, and a stale position after the list shrinks can run past the end. Either one throws. I want to return early when position is below 1 or when position - 1 reaches poiItems.size(). A test should tap child 0 at position 0 and assert that the fragment is still visible.

For the hot words, getDrawable2 probably returns a drawable whose constant state is shared. Calling setColor on it then tints every chip that uses keyword_hotword_normal_bg, so I call mutate() before setColor. In onFailure the load has not advanced, so I step currentPage back and bail out if pullUpListView is already null, because the view may be gone. I could have moved the increment so it happens only on success, but that touches the request path. Rolling back in onFailure keeps the change local. The later check of currentPage against pageCount then sees the corrected value.